On the permission prompt, if the user denies the phone-numbers permission but grants the rest, the app shows no alert and startup never resumes, so it just sits there. When several permissions are denied, the alert can pop up more than once. Any denial of a permission the app needs should produce exactly one alert.

Right now `onRequestPermissionsResult` loops over the returned permissions. Phone state, storage and the three media permissions can clear `bSuccess`, but `READ_PHONE_NUMBERS` cannot. The comment below the loop says startup resumes only when `checkEssentialPermission` passes, and otherwise the app waits on the dialog. So if phone numbers is the only denial, `bSuccess` stays true, no dialog appears, and the essential check probably still fails. The user is left with nothing to act on. I'll treat `READ_PHONE_NUMBERS` the same way as `READ_PHONE_STATE` and update the comment to say that every permission `checkEssentialPermission` requires is covered. I still need to confirm that list against `checkEssentialPermission` itself.

The second problem is that the `showMsgPop` call sits inside the for loop. Once `bSuccess` turns false, every later iteration calls it again. Moving the check after the loop gives one alert per result, however many permissions were denied.

A test should cover three cases: only phone numbers denied, where exactly one alert must show; several permissions denied, where there must still be only one; and everything granted, where there should be no alert.